The floating audio player that appears over other screens has no check on its layout. Its cover, title, play ring and close button could wrap or overlap, or the title could be squeezed to nothing, and no test would notice. The window should be a compact single row, no wider than 360dp, with a readable title and the subtitle under it.

In CourseAudioActivityTest, the current test waits for FloatAudioController.get().getView() to be shown. It then goes straight to tapping imgPlayBtn and checking the drawable, so a broken layout passes as long as the button still responds. I want to pin the intended shape of the window. I take audioImg, floatTitle, controlSeekBar (the play ring) and imgCloseWindow in order. For each neighbouring pair I use getLocationInWindow and check three things: the later view is shown according to Reading.shown, its left edge starts at or after the earlier view's right edge, and the two vertical ranges overlap. That makes them side by side in one row, and an exact top match would be too brittle for centered views.

The subtitle only needs its top, from Reading.top, to sit at or below the bottom of the title. Readability is a title width over 100px. The window is capped at 360dp by multiplying 360 by the display density, so the check holds across screen densities. I put the measured widths in the message so a failure shows the real numbers. The play-tap checks that follow stay as they are.